The monthly report page list ignores most of what the user asks for. Only the year-month filter is applied, so the search box and the escalation filter have no effect. For admins and counselors who belong to more than one department, the list runs once per department and joins the results. A single page can then hold several pages' worth of rows, and the paging totals do not match what is displayed. The list should honour the search key and escalation flag, and it should page correctly across all of the user's departments as one result set.

Today the page method builds a fresh `MonthlyReportVO` filter and copies only `yearMonth` from the request. `queryKey`, `isEscalation` and every other request field are dropped, so they never reach `selectMonthlyReportPage`. For an admin with a counselor record, and for a counselor, the method splits the user's comma-separated `deptId`. It then loops over the pieces, overwrites `deptId` on the shared filter each time, and calls the mapper with the same `page` object on every pass, appending each batch to the result. An admin without a counselor record makes a single call with no department filter.

That loop is the cause of the paging problem. Each department query returns up to a full page, so the combined list can be as large as the page size times the number of departments. Because the same `page` is reused, the total it reports is probably whatever the last query left in it, not the count across all departments. I could try to fix this in Java by summing totals and trimming rows. But proper paging over the union needs the database to see every department at once, so I'll collapse the loop into one query with a list of department ids.

I'll add a `deptIds` list to `MonthlyReportVO`. Both the admin-with-record branch and the counselor branch will fill it from the split string with `Long.valueOf` and make one mapper call. The year/month post-processing stays per row, and the results are added once. The mapper SQL has to understand `deptIds`, probably through an IN clause over the collection, and it needs a check for how it treats an empty or null list. I also need to see whether the existing single `deptId` condition in the SQL should stay. Nothing in this method sets `deptId` any more, so if that condition is guarded by a null check it becomes inert here.

For the request filters, I'll copy `isEscalation` straight across. I'll copy `queryKey` only when it is not blank, wrapped in `%` on both sides, the same way the export appears to prepare it. Then the SQL can use it directly in a LIKE, and a blank search leaves the field null instead of matching `%%`. These filters are set before the role check, so the admin-without-record path picks them up too. That path still has no department restriction.

Some edge cases don't change. A department string that doesn't parse as a number still throws, as it does in the current loop. The `yearMonth` substring handling is the same per-row logic as before. A null `isEscalation` should mean "no filter", but that depends on the mapper guarding the condition with a null check, and I need to confirm that.

A test should use a user in at least two departments, with more matching reports than one page holds. It should check that the returned page never exceeds the requested size and that the total counts rows across all of the user's departments. Further cases should confirm that a search key narrows results by partial match, and that a blank key does not filter. The escalation flag should filter when set and be ignored when null. An admin with no counselor record should still see the search and escalation filters applied, with no department filter.